The models package calls into dependencies through short, unclear names such as d8.KSerializer, e6.Intrinsics and Intrinsics.W. That makes the code hard to read and check. The classes should refer to the serialization and Kotlin runtime APIs by their real library names, with behaviour unchanged.

In PlatformResolver, serializer() casts Platform.lazySerializer$delegate.getValue() to a KSerializer, and that KSerializer is imported from d8. currentPlatform lowercases "android" with Locale.ROOT, passes the result to e6.Intrinsics.W with the message "toLowerCase(...)", and switches to Platform.ANDROID. None of these names tell a reader what is being called. I am pointing the imports at kotlinx.serialization.KSerializer and kotlin.jvm.internal.Intrinsics, and replacing W with checkNotNullExpressionValue, which keeps the same arguments.

For serializer() I am going through Platform.Companion.serializer(). That matches BalanceType.Companion.serializer() and DeviceType.Companion.serializer(), and it avoids reading the lazy delegate field directly. I still need to confirm that Platform's companion exposes that method and returns the same cached instance. The sibling models get the same renaming: @Serializable, KSerializer arrays, areEqual and throwMissingFieldException. A test should check that serializer() returns Platform's serializer and that currentPlatform() still returns ANDROID.